When the goods dialog is shown a second time with a new list, it does not start from the first item. It carries on from wherever the previous list's reveal stopped. It may show the wrong goods or skip items. Each new list should be revealed from its first item.

Right now `show(ArrayList<GoodsInfo>)` sets the background, assigns `list`, and calls `showGoodFromIndex(list.get(i))` using whatever value the field `i` already has. `i` only advances in the fly-out completion path, so after one full run it sits at or near the end of the old list. The existing comment says this openly: `i` is never reset, and a later show resumes at the current `i`. With a new, shorter list, `list.get(i)` could probably throw. With a longer one, the leading items get skipped.

The simplest fix is to reset `i` to 0 right after `list` is assigned, before the size check. Resetting it when a run finishes is the alternative. I prefer resetting on entry because it also covers a run that was cut off partway, and it keeps the in-animation `i++` sequencing untouched. The comment in the completion branch has to be rewritten to match. A pending `postDelayed` runnable from an earlier run might still fire and bump `i`, which is worth a look. A test should call `show` twice and check that the second call reveals the first item of the new list.